The broken-screen prank effects take a wake lock while they run. When the effect ends, whether the fire screen activity takes over or the broken-screen service is destroyed, that lock should already be released, or the device stays awake and drains the battery. The tests need to catch a lock that is left held.

The effects tests drive the flow into FireTouchScreenActivity and check its intent extra and notification count. The touch test builds BrokenScreenService by chaining straight to get(), so the controller is discarded and the service can never be destroyed. Nothing in either test looks at power state. A leaked wake lock would pass silently. Robolectric's ShadowPowerManager.getLatestWakeLock() returns the most recent lock acquired through PowerManager, so checking isHeld() on it pins down the behaviour I care about.

In the touch test I keep the ServiceController, call destroy() after the crack drawable assertion, and then assert the lock is not held. That makes the release in the service's teardown part of what is tested. In the effects test I assert the same thing right after FireTouchScreenActivity is confirmed, before the touch simulation starts, so the handoff itself has to let go of the lock. If no wake lock was acquired at all, getLatestWakeLock() probably returns null and the test would throw. That is acceptable here, because acquiring one is expected.